When the room's watch-rewards dialog is opened, its refresh countdown says when the rewards start over. In practice the reset happens later than that countdown promised. The refresh timer seems to rely on a remaining-time value that is only set once, so a value read later is stale. The reset should happen exactly when the dialog's countdown reaches zero. At that point the bar should begin counting down the first reward's minute, and the unclaimed-count badge should be hidden. Users should be able to trust the time shown.

In WatchGiftView, rewardTimer is a CountDownTimerBase built from giftList.remainingSeconds * 1000 + 40, ticking every second. Its onTick does nothing. So giftList.remainingSeconds keeps the value it had when the timer was built. The dialog's tv_refresh_time shows the right value when it first opens. But the bar's per-reward countdown starts over while the user watches or claims. Anything that later reads giftList.remainingSeconds, such as a rebuilt timer, probably gets the original total. The reset then drifts later by however long has already passed.

The simplest fix is to keep the model current from the timer that already exists. I'll set giftList.remainingSeconds to millisUntilFinished / 1000 on each tick. I prefer this to tracking a separate deadline, because the existing timer already knows how much time is left. Integer division rounds down to the whole second. The extra 40 ms and the one-second tick granularity mean the reset can be off by a second or so. I still need to check that other readers of remainingSeconds expect a live value.

The test in RoomWatchRewardsTest should check the reset timing. I'll record SystemClock.elapsedRealtime() when the dialog opens and parse the displayed hh:mm:ss. After claiming, I'll close the dialog with onBackPressed. Then I'll idle the main looper until thirty seconds past the displayed deadline, subtracting the time already spent. At that point the bar's count should match 00:2x or 00:3x, meaning it is counting down the first reward's minute. The tv_unget_count badge should not be shown.